The pull-to-refresh support classes in the in.srain.cube.views.ptr package go by the single letters `f` and `g`. The list fragments, such as the friend, group, conversation and public-account lists and the guild gift storage page, refer to them by those letters, which makes the refresh setup code hard to read and search. They should have descriptive names, and every caller should use those names with unchanged behaviour.

Today `g` wraps a PtrFrameLayout. The SubFragmentWrapper base builds one with `new g(ptrFrameLayout)`, stores it in mPtrFrameLayout and hands it to setupPtrFrameLayout and setupPtrHeader. `f` is a handler class that subclasses extend, and its static `f.b(frame, view, header)` decides whether a pull may start. In FriendListFragment the pull check calls it with friendListView rather than the given content view. In onLoadFinished the fragment calls `a(true)` on the wrapper to end a running refresh. Nothing is wrong with this at runtime, but `f` and `g` say nothing about what they do. I rename `g` to PtrFrameSetup, since it configures the frame, and `f` to DefaultPullCheckHandler, since it supplies the default pull check.

I keep the method names `a` and `b` as they are. Renaming them would touch every override and call site and could quietly break an override, so this pass is limited to type names. The rename has to reach every user at once: the imports, the base class field, the public ptrHeaderConfig field and getPtrFrameLayout, and each fragment's override signature. Otherwise the overrides stop matching the base methods. Other users outside these fragments probably exist and still need a look. A successful compile is the main check, and a quick pull-to-refresh run on each list should show that refreshing still ends correctly.